The version checks in NoticeUIActivity that pick the asset sequence field name compare Build.VERSION.SDK_INT against bare numbers (24 and 25). That makes it hard to see which Android releases are meant, and it is easy to get wrong when reading or editing. Please express these checks with the named platform version constants so the intent is plain. Behaviour must not change.

There are two places in NoticeUIActivity with the same nested check. One builds the intent extras, where it logs the current assetSeq. The other compares the stored "com.lge.app.noticeui.asset_seq" extra against the live configuration. Both first gate on SDK_INT >= 24. Inside that, SDK_INT <= 25 chooses the field name "assetSeq", and anything higher chooses "assetsSeq". The comment already says this in words: API 24–25 against API 26 and up. The code should say the same thing. I will swap 24 for Build.VERSION_CODES.N and 25 for Build.VERSION_CODES.N_MR1. Those constants are exactly 24 and 25, so the bounds and the operators (>= and <=) stay identical.

I keep N_MR1 with <= rather than rewriting it as < O. Keeping the same operator leaves the logic as it was, and N_MR1 reads naturally as the last release that uses "assetSeq". The other file that changes alongside this one does the same kind of tidy-up, replacing a literal 0 with Context.MODE_PRIVATE. So I will keep the existing comments and not restructure anything. Since the values are compile-time constants with the same numbers, nothing should behave differently. The only thing to confirm is that the compile SDK defines N_MR1, which it does only if it is API 25 or higher. No new test is needed. Any existing behaviour around the staleness check should pass unchanged.